After the billing lifecycle object is destroyed, a later call to queryPurchases does not stop cleanly. It may crash on a missing billing client or go on querying anyway, and that can push stale purchase messages to the Unity side. Once the client is torn down, queryPurchases should do nothing.

Right now queryPurchases in BillingClientLifecycle checks billingClient.isReady() and logs "queryPurchases: BillingClient is not ready" when it is false, but it never returns, so the query goes ahead regardless. If destroy() has cleared billingClient, probably to null, the isReady() call itself throws. So I'll add a null check ahead of isReady() and return right after the log. That way both the destroyed state and the not-ready state end the call early, and the guard actually does what its log message claims.

For the test, I'll initialise through AsyncPayInit, get the singleton with getInstance(activity), call destroy() and then queryPurchases(), and idle the main looper so any posted callbacks run. Then I'll assert that UnityPlayer.MESSAGES is still empty. This pins down two things: no exception is thrown, and no message reaches Unity from a client that has been torn down.